The Robolectric start command and the screen tests run the app on a device that is only a bare folder. The storage manager knows no volumes. StatFs has no figures, so the menu's storage overview reads "0 KB of 0 KB used". MediaPlayer knows no videos. There is also no way to put in an SD card. The start should accept an optional second folder, written as FOLDER+SDFOLDER, that becomes a removable card. The system's permission and media-store dialogs should pause the app while they show, as they do on a phone. The tests should run on the same device the start builds.

Right now `run` builds the device inline. It sets up `MediaStoreProvider`, roots it at the folder, and points `ShadowEnvironment`'s external storage directory and public directory at it. That is all the setup there is. The storage manager lists no volumes and `StatFs` returns zeros, so the storage overview shows nothing useful. `MediaPlayer` can't tell how long a video is. The screen-test fixture repeats a smaller copy of this setup, so the two have already drifted apart: the fixture sets only the public directory. I want one static `device(File)` that both call, so a screen test exercises exactly the device a user sees through the start.

`device` needs to do several things. It sets up the store and the environment directories. It mounts a primary, emulated `StorageVolume` for the folder through the shadow `StorageManager`. It registers `ShadowStatFs` figures for the folder. It also registers figures for `Environment.getDataDirectory()`, because on a real device shared storage lives on the data partition and the app may query either path. For the figures I'll use what the host machine reports for the real folder (total, free and usable space) converted into `ShadowStatFs.BLOCK_SIZE` blocks. The block count has to be capped at `Integer.MAX_VALUE`, because `registerStats` takes ints and a large disk would overflow.

For video length I'll set a `ShadowMediaPlayer` media info provider. It reads the player's `dataSource` and, when that is a content uri, queries the uri directly. Otherwise it looks up the file's row by `_data` in the external files table and takes the `duration` column. It returns null when there is no row or no positive duration. It also catches `RuntimeException` and returns null, so an unknown source yields no media info instead of a crash.

The SD card goes in a second static method, `sdCard(store, root)`, which the fixture can call as well. The app recognises card files by path, meaning under /storage/ but not under /storage/emulated/. So the root has to be a path shaped like /tmp/.../storage/1234-5678, and I take the card id from the last path segment, upper-cased with `Locale.ROOT`. The volume is removable and uses that id as its uuid. It is mounted in the storage manager, gets StatFs figures of its own, and is added to the store under `getMediaStoreVolumeName()`. The store needs an `addVolume` for this, which I still have to add in the provider. In `run`, the first argument is split on "+". The usage line and the class comment have to document FOLDER[+SDFOLDER]. `listFiles` must also walk the card. Its entries should be keyed by absolute path so they can't collide with the relative keys of the primary folder.

For dialogs: the permission dialog and the MediaStore confirmation are activities that sit over the app, so the app should be paused while they show and resumed afterwards. That matters for any logic the app runs on resume, such as rechecking permissions or reloading media. To do this I keep the `ActivityController` in a field, call `pause()` before granting or confirming, and call `resume()` after the result is delivered. The fixture's `answerPermissionRequest` and `allow` should follow the same order, and `answerPermissionRequest` has to become non-static so it can reach the fixture's controller.

Tests should pin down several things. The storage overview should show the folder's real total, rounded to whole blocks, and should no longer show "0 KB of 0 KB used". The video editor's saved copy should be indexed with the 4000 ms duration. A video set as live wallpaper should play. Media scanning of new files should go through the store, which needs a shadow of `MediaScannerConnection` registered in robolectric.properties. Finally, a card put into the device should make its files appear in the store.